Several list and grid adapters in the app, including the search grid and the category grid, each carry an identical copy of the same scaffolding. Each keeps its own context, item list and listener. Each treats a null item as an ad slot and gives it an empty cell, reports its item count from the list, and hides the shared loading view. The copies have to be kept in step by hand. Each adapter should hold only what is specific to it: the row or tile it inflates and how it binds that row. The behaviour users see must not change.

SearchAdapter extends RecyclerView.Adapter directly. It holds public final context, itemList and listener fields. getItemViewType returns 1 for a null entry and 0 otherwise, and onCreateViewHolder returns a bare View holder for type 1 or a PodcastItemHolder inflated from layout_home_pod. It also has getItemCount and hideLoading, which hides LoadingHolder.loadingView when it is set. CategoryAdapter has the same scaffolding with a different layout and holder. The radio row adapters, PageAdapter and PodcastAdapter, repeat it too and also bind rows identically.

I am moving the shared parts into an abstract base, ItemListAdapter, which owns the fields, hideLoading, the view type rule, onCreateViewHolder and getItemCount. Subclasses supply only the item holder through an abstract createItemHolder(parent). The ad-slot branch stays in one place, so the null rule cannot drift between screens. I would rather have this than a helper that each adapter calls. With a helper, every class would still override onCreateViewHolder and getItemCount and could get the null check wrong.

SearchAdapter keeps its nativeAds list, addNativeAds and its onBindViewHolder unchanged. The fields stay public and final on the base, so callers that read adapter.itemList or call hideLoading should still compile, though I should check them. The View import goes away here. The radio row adapters get a shared RadioListAdapter, and I need to check that it still carries the filter field they used to declare. A test should pin down two things. A null item gives view type 1 and an empty holder, and a podcast item gives a PodcastItemHolder. getItemCount should equal itemList.size(), including the ad slots.